When a correspondence attachment is saved, the input stream of the uploaded file is never closed. Each upload can leave a file handle or temporary resource open until garbage collection. This piles up under load. The stream should always be released once the attachment is written, even when writing fails.

Right now zapiszZalacznik resolves the attachment path with pobierzSciezkeDoZalacznika and creates the parent directories with MoreFiles. It then passes zalacznik.getInputStream() straight into ByteStreams.toByteArray and writes the bytes with Files.write. Nothing ever closes that stream. ByteStreams.toByteArray reads to the end but leaves closing to the caller, as is usual for Guava helpers. The stream from UploadedFile probably wraps a temp file or a multipart part, so each call can leak a descriptor.

I'll move the stream into a local variable held by try-with-resources and keep the same read-then-write logic inside it. The stream is then closed on success and also when toByteArray or Files.write throws an IOException. The method already declares IOException, so the signature stays the same. The only other change is importing java.io.InputStream. A test should check that the stream returned by a mocked UploadedFile gets closed both after a normal save and after a write failure.